The in-app review helper on the result screen no longer fits the code around it. It still uses the old names for the test result's passed state, the preferences parameter and the eligibility entry point. It also reads the review failure code through an unclear accessor instead of the review library's error-code property. The helper should build again against the current result type, storage and review library, with the same behaviour. The rating prompt should still be offered only to eligible US users who have never seen it, and failures should still be reported with their error code.

Today the helper checks four things before it prepares a review prompt. The test must be passed, the region must be the US, more than three tickets must be successfully passed, and no earlier show time may be stored. Only then does it ask for a context through onEvent so the review manager can be prepared. On success it stores the show time on a background coroutine. On failure it sends Crashlytics the error code, taken only when the exception is a ReviewException. The trouble is that the names it uses have drifted. The passed flag on TestResult is now testPassed. The ReviewException code comes from a() when it should come from the errorCode property. The surrounding view model is also being moved to new constructor and property names, so this class has to move with it.

I will keep the logic exactly as it is and only realign names. I rename the storage parameter to testInteractorsResultStorage and use it for both the write and the flow read. I rename the entry point to requestReview, since the caller drives the whole flow through it. I also import ReviewManager and ReviewManagerFactory, probably for the review-manager preparation that the context callback triggers. That code still needs a look so it matches these imports. I could have left the old names and added aliases, but that would leave two vocabularies in a class that is small enough to rename cleanly.

Everything that calls the old entry-point name or passes the storage by its old named argument has to be updated. The InAppReviewHelper construction in TestResultViewModel needs a look. A test should pin down the eligibility rules. With all four conditions true, RunWithContext is emitted. With exactly three passed tickets, a stored show time, a failed test or a non-US region, nothing is emitted. A non-ReviewException failure should still log a null code.